Several data-binding classes, including WebViewBinding, still use hard-coded integers for view ids and binding variable ids. These numbers silently go stale whenever resources or binding variables are renumbered. The classes should stay correct across rebuilds without anyone having to keep magic numbers in sync by hand.

WebViewBinding maps its WebView into slot 3 of the bindings array using the raw id 2131297206. It also compares the literal 20 against variableId in setVariable, and setWeb passes 20 to notifyPropertyChanged. A comment ties 20 to setWeb, but nothing in the code enforces that link. If the resource table or the BR class is regenerated with different values, the WebView lookup fails and setVariable returns false for the web variable. I'll use the generated symbols instead: R.id.web_webview3 for the view, and BR.web for both the check and the notification. That keeps setVariable and setWeb in step by construction, where another comment would only restate the number.

The same fix applies to the Search, TakeCode, Collection, Address, PayItem and PayResult bindings. Each of those needs properly named R.id entries declared in its layouts. A test should check two things. First, setVariable(BR.web, model) returns true and calls setWeb. Second, the WebView is found in slot 3 after inflation.